The product list in the main app screen sometimes shows stale rows. When several quick updates reach the same item, only part of the change appears. When a product has no logo, it can show an image left over from another product as rows are reused. A change to the reclaimable count is also never reflected. Rows should always match the current product data.

Right now, in onBindViewHolder with payloads, only payloads[0] is read as a Bundle and its keys decide which partial updates run. RecyclerView can merge several pending change payloads into one list before a bind. When that happens, keys in the later Bundles are dropped, for example a KEY_COUNT arriving after a KEY_CHECKED. I'll collect the keys from every Bundle into a set and dispatch on that. Using a set means a key present in more than one payload still triggers its update only once. In bind, Glide only loads the logo when it is non-null. A recycled view therefore keeps whatever image it last held. In the null case I'll clear the Glide request on ivAppLogo and set the ic_task_default mipmap, so a pending load can't land later.

areContentsTheSame compares productId, isChecked, logo and durationTaskList but not durationCanReclaimCnt. A change to that field alone is treated as "same", so no rebind happens. I'll add it to the comparison. getChangePayload probably also needs a look, to confirm a key exists for that field. Otherwise a payload bind would ignore it, and I'd prefer a full rebind there. Tests should cover three cases: two successive payloads with different keys both being applied, a null-logo item bound into a recycled holder showing the default icon, and a reclaim-count-only change causing a rebind.